The load-more footer collector no longer matches the load-more state. That state now has Idle, Loading, Failed and NoMore cases, but the mapping still expects Error, End and Hidden. Callers such as the coupon and thematic-map screens reach the collector through a `StateCollector` object, so it has to be available under that name. The footer should again show loading, retry, end or no row.

Right now `collectState` is a top-level function. While the owner is at least STARTED, it maps each `LoadMoreUiState` to a `FooterAdapter.State` and passes that to `footer.setState`. The sealed class now has the cases `Idle`, `Loading`, `Failed(message)` and `NoMore`. The `when` still names `Error`, `End` and `Hidden`, which no longer exist, so this file does not compile. Screens like ExpiredCouponFragment and SRMoreThematicMapActivity call `StateCollector.collectState(...)`, so the function has to sit inside an object with that name rather than being imported bare.

I'm wrapping the function in `object StateCollector` and renaming the branches. `Failed` maps to ERROR, `NoMore` to END, `Idle` to HIDDEN, and `Loading` stays LOADING. The message carried by `Failed` is ignored, because the footer only shows a fixed retry string. I'm keeping the `when` exhaustive with no else branch, so a new state will break the build instead of being dropped silently. Any other callers of the old top-level function probably need a look. A test should drive each state through the flow and check which footer state results, especially that `Idle` removes the row.